Pressing Back on the loading dialog during a family-member action starts the background step instead of stopping it. Back on that dialog should cancel the pending work, matching how it should behave on the other screens that use the same dialog.

In runAction, the WeakAsyncTask builder shows a loading dialog in its pre-execute step. It passes the dialog a callback that ends up in dismissDialog, and dismissDialog calls builder.start(). The doc comments describe this as the way the background step begins. In practice, that callback fires when the user backs out of the dialog. So dismissing the dialog kicks off, or re-kicks, the work the user is trying to abandon. The fix is for dismissDialog to call builder.cancel() and for both comments to say that Back cancels.

I still need to confirm that the chain is started through its normal path, not through this callback. Otherwise the task would never run. I also need to check what cancel does once the async step has already finished. The same start-from-dialog pattern appears in several other activities and views, some using execute() instead of start(), so each one changes the same way. A test should show that Back on the dialog prevents the done callback from running, and that the normal path still completes.